The activity keeps the selected voice effect's pitch in a property named mixVolume, and the committed choice in musicVolume. The names say "volume", but the values feed asetrate/atempo and PlaybackParameters pitch. That misleads anyone reading the export tasks and invites misuse. They should be named for what they hold.

In this task the audio filter multiplies audioSampleRate by activity.mixVolume for asetrate, resamples back to audioSampleRate, and uses 1f / mixVolume as the atempo factor. So the value is a pitch factor that preserves duration, not a volume. The handler fills it from voice.pitch and passes it as the pitch argument of PlaybackParameters. Case 13 in the actions class copies it into musicVolume as the committed pitch, and the cancel path copies it back. Keeping the "volume" names would keep readers guessing, so I am renaming the activity properties: mixVolume becomes voicePitch and musicVolume becomes appliedPitch.

This is a pure rename. The filter string, the speed expression and the "-c:v copy" params keep their current form. Every reader has to move together: this task, CopyTrimOrReleaseTask, TrimCommandTask, TrimOrPurchaseTask, the voice handler, the actions' revert/commit code and its comments, and the activity declaration itself. Other references probably exist and still need a search. A test should check that a selected pitch still produces the same asetrate/atempo command text and playback pitch, including after a cancel-revert.